The location permission listener checks location permissions through an unclear call, androidx.core.content.b_2.a, which is not part of the public AndroidX API. The check should use the standard AndroidX permission-check call so the code builds against the library and stays readable.

Right now, before requesting location updates, the listener asks androidx.core.content.b_2.a whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. It returns early only when neither one equals PackageManager.PERMISSION_GRANTED. I can't tell what b_2.a is, and it is not a public AndroidX class. Against the real library the code probably won't compile, and a reader can't verify what the check does. The public equivalent is ContextCompat.checkSelfPermission(Context, String), which returns PERMISSION_GRANTED or PERMISSION_DENIED. So I'm replacing both calls with it, and I'm keeping the arguments, the comparisons and the && logic exactly as they are.

The behaviour should stay the same. The early return on a null provider and the requestLocationUpdates call with a 10 * 1000 ms interval and a 100.0 distance are untouched. A test should confirm two things: updates are not requested when both permissions are denied, and they are requested when either permission is granted.